The back-office sales-return save flow does not compile against the sales-return head entity and the bilyet giro entity as they now stand. It still uses field names those types no longer have: totalTrx, ppnNilai, grandTotal, noCreditMemo and nominalCreditMemo on the head, and uniqueId-era names such as arahBG and sumberId on the giro. It also calls the receivable helpers with parameter names they do not accept. The payment method can also be absent, and the closure should accept that. Saving a return, cutting a sales invoice and recording a giro must keep working.

The closure that saves a back-office sales return loads the previous head and reverses its receivable effect through terapkanPiutangReturJualRj with hapus = false. It then builds a ReturJualHeadEntity using totalTrx, ppnNilai, grandTotal, noCreditMemo and nominalCreditMemo. When the return cuts an invoice, it writes the cut amount back into nominalCreditMemo. When the payment is by giro, it creates a BilyetGiroEntity with jatuhTempoBG, bankBG, namaDebitur, arahBG, sumberId and userInput. None of these names match the head entity. That entity now has nominal, ppnAmount, noFakturPotong and nominalPotong, and it has no separate grand total field. The penjualan closure already builds BilyetGiroEntity with id, jatuhTempo, nominal, bank, namaPihak, arah, sumberTipe and sumberNoTrx, so the giro side has been renamed as well.

The root cause is a renaming across the data layer that this closure has not caught up with. I am not going to add aliases or compatibility properties to the entities. The penjualan and retur beli closures are being moved to the new names (idx instead of urutan, rowVersion/isSynced instead of nextVersion/synced), and I want one vocabulary everywhere, so I am updating the call sites.

The head mapping mostly lines up one to one. totalTrx becomes nominal and ppnNilai becomes ppnAmount. grandTotal was set to the same totalBayar as totalTrx, so I can drop it without losing anything. The entity doc says a null nominalPotong means the full nominal applies, which matches the initial write of null. The later copy after the invoice is cut sets nominalPotong to the negated delta. The giro fields map to jatuhTempo, bank, namaPihak, arah, sumberNoTrx and userId. The values stay the same, including status "BEREDAR", arah "KELUAR" and sumberTipe "RETUR_JUAL".

The helper parameters need more care. The reversal call now passes kurangi = false where it used hapus = false. The invoice-cut helper now receives kurangi = true where it passed tambah = true. The signatures use these names, but I should check inside each helper that the boolean's direction still means what the call site intends. A reversal followed by a reapply must net to zero, and cutting the invoice must reduce its remaining balance. If the polarity of kurangi differs from the old flag, the booleans here are wrong even though the code compiles. The delta handling, with nominalPotongFinal equal to -delta, assumes the helper returns a non-positive change when it reduces the balance. That needs confirming.

I am also changing metodeBayar in the constructor to String?, as the retur beli and penjualan closures do for their method parameters. The entity field is already nullable. The caller may now pass null, so any branch in this closure that compares metodeBayar or derives potongNota from it has to handle null. Probably it should treat null as "not potong nota" rather than throwing. I still need to look at how the route computes potongNota and what it passes.

Tests should cover these cases:
- Saving a new cash return stores nominal equal to totalBayar and rounded ppnAmount and dpp, with noFakturPotong null.
- Saving a potong-nota return stores noFakturPotong and then a nominalPotong equal to the actual reduction, and lowers the invoice's sisa by that amount.
- Editing an existing return first restores the old effect on the receivable, so editing twice does not double-count.
- A giro payment creates a BilyetGiroEntity with arah "KELUAR", sumberTipe "RETUR_JUAL", sumberNoTrx equal to noTrx, and jatuhTempo falling back to the note date.
- A null payment method saves without error.